Asking the service locator for a named storage fails when this happens before the app context is available, for example while objects are still being set up during startup. Storages should be obtainable at any time and reach the app's shared preferences only when they are read or written.

Today `getStorage(name)` looks up `AppContextProvider.getInstance().appContext` and calls `getSharedPreferences(name, MODE_PRIVATE)` immediately, then wraps that prefs object in the returned `KVStorageServiceProvider`. Any caller that takes a storage early, probably in a field initializer or companion object, breaks if the context is not set yet. It also ties the storage to whatever context existed at that moment. With the application's `onCreate` now starting the DRN setup, and tests building fresh activities and apps, that timing is fragile.

I will make the returned object resolve prefs through a getter on each access instead of at creation. I am not using `by lazy`, because that would still cache the first context it sees. Android already caches SharedPreferences per name, so looking them up each time costs little. Behaviour of `getBoolean` and `putBoolean` (with `apply()`) stays the same. A test should get a storage before the context is set, then write and read a value once it is.